The privacy policy link in Settings points at a hard-coded server address, so it breaks or shows the wrong server whenever the app runs against a different backend. Logging out also leaves problems: the device stays registered for the account, and the login screen does not replace the old screens, so Back can return into the signed-out app. Both need fixing.

The privacy row in SettingActivity builds its URL from a literal host and port plus "/eophr/privacy". Every other request probably goes through CommConstants.HTTP_API_URL, so I'll build the privacy URL from that base plus the same path. That way it follows whatever server the build is configured for. On logout, the handler clears GestureCode, sets CommConstants.isLogin to false, stops the IM service, wipes the password, calls EOPApplication.exit() and then logoutWithUserId(). Nothing tells the server to stop treating this device as the account's device, so I'll call clearDeviceType() right before logoutWithUserId(). I'll also update the ordering comment so it says the device is unregistered too. Both calls still run after exit(), so I should check that this device request can still be sent at that point.

The relaunch of LoginActivity sets FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task survives. I'll add NEW_TASK. BaseActivity and GestureVerifyActivity have a worse version of the same bug: they chain setFlags calls, so each call overwrites the last and only SINGLE_TOP survives. They need addFlags plus NEW_TASK as well. A test should check three things: after logout, Back from the login screen does not return to Settings; the device registration is cleared on the server; and the privacy page loads from the configured API base.